The remote file editor has a few problems. Files containing non-ASCII characters such as accented letters or symbols come back garbled when opened, and saving them can corrupt them further. If a file cannot be read, the editor shows a format error but goes on as if loading worked, and the waiting label never changes. Each time the font-size slider is used, the editor also picks up another duplicate listener for it. Users need files to round-trip intact, a clear error state when loading fails, and font resizing that does not pile up work behind the scenes.

Right now the editor decodes the downloaded temp file with US_ASCII, so any byte above 127 turns into a replacement character. Both save paths, the upload task and the save-as handler, use a plain FileWriter, which writes in the platform default charset. Opening and saving can therefore quietly change the file. I'll decode the file as UTF_8 and pass StandardCharsets.UTF_8 to the FileWriter constructor on both save paths, so reading and writing use the same encoding whatever the platform default is.

When loading fails, the catch block sets editorStatusLB and then falls through. It still records textHashFromLastSave and runs the rest of the success handler against a code area that may be half set up. I'll also set editWaitLB to "Error" and return straight away, so the view never claims to be ready when nothing loaded. I still need to check that nothing after that point depends on cleanupWhenNoLongerNeedIt having been set on the failure path.

changeFontSize is wired to the slider and adds a new raw-typed anonymous ChangeListener every time it fires. Listeners pile up and each slider move restyles the code area many times. The simplest fix is a single final ChangeListener<Number> field that is removed and then re-added, so the method is idempotent. Registering it once in initialize would also work, but that changes how the FXML is wired. Remove-then-add keeps the existing hook and is harmless when the listener isn't registered yet. The compile view and the terminal slider have the same pattern and get the same treatment.

A test should open a file with multibyte UTF-8 text, save it, and check the bytes are unchanged. It should also check that a failed load leaves the wait label at "Error", and that calling changeFontSize repeatedly leaves only one listener in effect.